The fourth mode panel (the scheduled light with the on/off icon, circle icon and LED/screen buttons) is out of step with the other modes. It still uses its own names for the panel layout and icons, reads its info flag through a generic settings call instead of its own mode-4 setting, and takes the old activity type and noise-detector call that the other modes have moved away from. It needs to match the shared mode conventions, so that all five panels build, start in the right state and switch cleanly between each other through their mode buttons.

Right now Mode4Panel keeps its own vocabulary. The root view is panelLayout. The icons are circleIcon, onOffIcon and mode1Icon through mode5Icon. initMode sets visible from settings.readVisible(). The constructor takes a ModeActivity. When the panel hands control back to the noise detector, it calls listener.setEnabled(true). Sibling modes such as CountdownTimerMode now take a PreferenceStore, read a mode-specific flag (isMode3Info), and call setOn(true) on the NoiseDetectorMode. Mode4Panel is therefore the odd one out, and it probably no longer fits the shared ModeView contract or the current preference and detector APIs.

My plan is to bring it in line rather than bridge the gap. Everywhere, panelLayout becomes layout. circleIcon becomes iconTop, onOffIcon becomes iconBottom, and mode1Icon through mode5Icon become iconLeft, iconRight, iconCenter, iconExtra and iconBrightness. I keep the resource ids exactly as they are (circulo_4, on_off_4, mode1_4 to mode5_4), so only the Java names change and the layout does not. Some of the new names are unclear against what they point at; iconCenter, for instance, holds the mode-3 button. Still, these are the names the shared convention uses, so I follow them instead of inventing panel-specific ones. I could instead add alias fields or keep private duplicates next to the base ones. That would leave two names for the same view and make it easy to update one and miss the other, so a straight rename is cleaner.

The constructor parameter becomes PreferenceStore and is passed to super unchanged. The visibility flag comes from settings.isMode4Info(), which gives this panel its own info preference instead of a shared one. In the mode2 == 2 branch, the hand-back to the detector uses listener.setOn(true), the same call CountdownTimerMode now makes through exitCallback.setOn(true). I still need to check that every place that builds a Mode4Panel passes a PreferenceStore, and that ModeView really declares all of these fields with compatible types (a LinearLayout for layout, ImageViews for the icons).

The behaviour has to stay identical, so the edge cases are about not disturbing it. When active and scheduled, phoneType 1 still detaches the layout with true and starts blinking, and any other value attaches it and stops blinking only if flash is supported. When lights are off and brightness is overridden, the layout is detached with false. hideIcons deliberately leaves the on/off icon visible, so the bottom icon must stay out of that method after the rename. The dimmed state sets ledButton alpha to 0.05 and the on/off icon to 1.0. The background stays the opaque grey argb(255, 90, 90, 90) in both disableLight and showAllIcons. findViews must still set the layout to GONE, because the panel has to start hidden.

Because this is mostly a rename, the main risk is a missed reference or a swapped mapping. For example, assigning iconTop to the wrong id would silently change which image gets the circulo_on and circulo_off drawables. I will go through every site where drawables are set (on/off and circulo on/off) and check that the top icon is still the circle and the bottom icon is still the power toggle wired to PowerToggleListener2.

A test should check the visible outcome. After start, only the first panel is VISIBLE and the others are GONE, including mode 4. Clicking the mode buttons of each panel, for every pair of modes, shows exactly the target panel and makes ModeView.getMode() report it. Clicking a panel's own mode button changes nothing. That confirms the mode-4 panel wires its buttons and hides its layout correctly under the new names.